On the 组CP page (mode 11), the tab strip at the top shows nothing. The configured tab never appears, so users cannot see or switch the page's tab. The strip should list the configured tab with its name, here the family three-seat room label.

In MiYouVestFindCPFragment, the tab adapter is built from mTabModels with the find_tab_item_bg drawables. A click listener is set on it, and it maps a position back into mFragmentList. But nothing ever hands the adapter to the RecyclerView with id AI, and that view also has no layout manager. The strip therefore stays empty even though the adapter holds items. The fix is to look the RecyclerView up in mView, give it a horizontal LinearLayoutManager, and attach the adapter where the adapter is set up. It has to be a horizontal manager because this is a row of tabs. mView may be null, so the lookup should be null-safe. The fragment needs the LinearLayoutManager and RecyclerView imports.

For the test, I serve an empty JSON body and open the CP page. Then I measure and lay out the strip so view holders get bound. I check that there is exactly one item. I also check that position 0's tv_tab_name reads string_familyroom_menu_family_three, which is the name for mode 11.